The billing chain tasks still build format arguments by wrapping values in explicit Object arrays when calling String.format. This is noisy and inconsistent with the rest of the billing code. Task names and trace messages should be built with plain varargs, producing the same text as before.

In this task class, getName builds "calculate-account-%s-billing" by passing new Object[] { msg.getAccountUuid() } to String.format. The trace line inside the calculator loop does the same with calculator.getClass(). String.format takes varargs, so the array wrapping adds nothing. It only clutters the code and hides the intent. The sibling billing tasks have the same pattern in their format and argerr calls, and some also pass explicit SingularAttribute arrays to Q.select. I am cleaning those up together so the billing manager reads consistently.

Passing the single argument directly gives identical output. With one non-array argument there is no risk of it being spread out or wrapped twice. The task name matters most, because it probably identifies the chain task, so a test should check that getName still returns "calculate-account-<uuid>-billing" for a given account UUID. The trace text is diagnostic only, but it should stay "ask <class> to calculate spending".